The Dagger factory for DaysOffCachedDataServiceImpl gets its shared singleton from a holder class in a separate package, cacheholders. That ties generated code to an outside class that has to be kept in step. The factory should own its shared instance so it is self-contained and matches the other factories.

Right now DaysOffCachedDataServiceImpl_Factory.create() returns DaysOffCachedDataServiceFactoryHolder.INSTANCE, which is imported from cacheholders. The factory has no fields, so one shared instance is enough. Keeping that instance somewhere else means the file won't compile unless that package exists and still exposes INSTANCE. The same pattern of outside holders shows up in the sibling factories for AppUpdate, NavShortcut, Deeplink and IbanValidation, and they are being moved together. I'll use a private static nested holder class with a static final INSTANCE field inside the factory. That gives lazy creation that is thread-safe because the JVM initialises classes safely, and nothing leaks outside the file.

Behaviour stays the same. create() still returns the same object on every call, and get() and newInstance() still build a new DaysOffCachedDataServiceImpl each time. The Javadoc already talks about "the holder", so it still reads correctly. Once no factory refers to the cacheholders class any more, it can probably be deleted, but I need to check for other users first. A test should check that two create() calls return the identical object and that two get() calls return different objects.